The full-screen video player page fails because its colour observer tints a blurred backdrop view that the page's layout does not have. The page's gradient should still colour it somehow. Separately, the lifecycle dispatcher needs a way to ask whether the video title should stay hidden.

Right now the colorLiveData observer takes the gradient's colors and calls applyColor on binding.blurView. That backdrop view's layout isn't in the tree, so the call can't resolve. The gradient is still meaningful, so I'd rather paint it onto binding.root as a top-to-bottom linear gradient drawable, via the gradient's getLinearGradientColorDrawable, than drop it. I'll guard with takeIf so a null or empty colors list leaves the root background untouched instead of producing a blank drawable. I'll leave a comment explaining why the root gets the gradient.

LifecycleObserverDispatcher's kind 9 hides the title even when text is given, so it needs a shouldHideVideoTitle() on this activity. I can't find anything that decides it, so I'll back it with a mutable isVideoTitleHidden defaulting to false. Then the title shows unless a caller flips it, and the docs will mark this as a guess. A test should check that a non-empty gradient sets the root background, an empty one leaves it alone, and the title isn't hidden by default.